SharedPreferences keys are bare string literals ("e", "t1", "t3", "t5", "t6", "t7") typed again at every call site. That makes their meaning unclear and lets a typo or mismatch go unnoticed. Each key should be named once in one place, with every read and write using that single definition.

In the application class, HttpErr reads the stored crash report under the literal "e". If it is non-empty, it posts it. In the success callback it writes "" back under "e", so a failed upload keeps the report for the next launch. Elsewhere the same pattern repeats: "t1" holds the token, "t3" the city code with a "330300" fallback, "t5" and "t6" the openid and unionid, and "t7" the agency id. Nothing ties the writer of a key to its readers, and "t1" says nothing about a token.

I'll put these into a single SpName holder, with ERR, TOKEN, AD_CODE, OPENID, UNIONID and agency_id, and replace the literals at every site. CrashHandler probably writes the "e" key, so it needs checking to make sure it uses the same constant. Each constant must keep its exact old string value, or existing installs lose their stored token and pending error report. A test should assert those values and check that HttpErr still clears the key only on success.